The constructor of QualityDialogClickListener2 takes parameters with generic names (qualityChoiceCallback, arrayList, n) that say nothing about what they hold. That makes the class harder to read and maintain. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor takes qualityChoiceCallback, arrayList and n and copies them into the fields holder, qualities and index. The names describe nothing beyond types, so anyone reading a call site or the assignments has to trace which argument ends up where. request, dialog and kind already match their fields, so these three are the odd ones out. I'll rename them to holder, qualities and index, the names of the fields they fill.

With matching names, the parameters shadow the fields inside the constructor. Every assignment therefore has to go through this. to reach the field. Writing holder = holder would quietly assign the parameter to itself and leave the field null. The existing assignments already use this., so that's covered. Renaming parameters doesn't change the signature or the order of arguments, so callers need no edits and behaviour stays the same. The raw ArrayList type and the comment about kind go to the web player for values other than 0 and 1 stay as they are. Existing tests should pass without changes. A simple check that all three fields hold the given arguments after construction would catch any shadowing mistake.